Utils hardcodes two domain values as bare literals: the 440 Hz reference pitch in getFrequencyForTone and the expected major network API version (3) in the version check. They should come from the project's shared constants, so that each value is defined in one place and a future change does not miss a copy.

getFrequencyForTone computes 440.0 * 2^((midiTone - 69) / 12). The 440.0 is the standard A4 pitch, written inline. The version check splits the version string, takes the part before "_" as the major version, and compares it against a literal 3, returning false on a NumberFormatException. Both numbers carry meaning that probably lives elsewhere too. The Constants class probably already holds, or should hold, STANDARD_PITCH and NETWORK_API_VERSION, and I need to confirm they exist with matching values and types. STANDARD_PITCH must be 440 so frequencies stay the same. NETWORK_API_VERSION must be an int equal to 3 for the == comparison to keep its current meaning.

I'm keeping the 69 and 12 inline. They are the MIDI number for A4 and the semitones per octave, which belong to the formula itself. I'm not making the constants configurable either. A test should pin down that 69 maps to 440 Hz, 81 to 880 Hz and 57 to 220 Hz. It should also check that a major version of 3 is accepted, that other numbers are rejected, and that a non-numeric major version returns false.